The alerts screen labels issue and expire times with the standard-time zone abbreviation even while daylight time is in effect. A summer alert in Chicago therefore reads "CST" when it should read "CDT". A second problem: a feed entry whose Severe element has no severeId attribute cannot be shown. Parsing rejects it, and the screen's code comparison cannot handle a missing code. Each time should carry the zone name that applies at that instant. Alerts without a severe id should still be listed next to the others, with none opened by default, so no warning is silently dropped.

Today AlertsActivity builds each issue and expire string from three parts: the weekday name, the time with minutes, and `localTz.getDisplayName(false, TimeZone.SHORT)`. The `false` always asks for the standard-time name, and the comment next to it says so openly. From roughly March to November every alert in a US zone is labelled with the wrong abbreviation. The fix is to pass whether daylight time applies at that moment. The `Time` object is already switched into the local zone, so `alertTime.isDst > 0` is the natural flag. Because it is evaluated separately for the issue and expire instants, an alert that spans a transition gets a different name on each end. That is correct.

The tests in AlertsTest currently bake in the old behaviour. They compute one `zone` string with `getDisplayName(false, ...)` and append it to the `when(...)` result for every row. Since the right suffix now depends on the instant, I am moving it into `when` itself. The helper will build a `TimeZone` for the zone id and ask `inDaylightTime` about `Date.from(time.toInstant())`. It will then append that zone name. This ties the expectation to the same instant being formatted, rather than to the day the test runs, so it stays correct all year. Both existing assertions, the Chicago list and the Denver single-alert case, drop their separate `zone` variable and use the extended helper.

The second issue is in SevereAlert's constructor. It calls `Integer.parseInt` on the `severeId` attribute and stores the result in `phenomId`, which the later `phenomId` parse overwrites anyway. When the attribute is missing, that first parse throws NumberFormatException and the whole alert is lost. The updated doc comment says severeId is kept as text, so I am dropping that parse. Whether the id is actually read as a string into the code field elsewhere still needs a look, but a missing attribute should simply leave the code null.

A null code then reaches AlertsActivity. There, `alert.getCode().equals(selectedAlertId)` would fail whenever more than one alert is present. I am guarding it with a null check rather than flipping the call to `selectedAlertId.equals(...)`, because the selected id can probably be null as well when the screen is opened without a selection. The `alerts.size() == 1` shortcut still opens a lone alert regardless of its code.

The new test sets up two alerts: one with `severeId="3000"` and an otherwise identical one with no severeId. It feeds them through `AlertSummary.handleResponse` and `applyTo` for station "0" with content type 1, then launches AlertsActivity with no selection. It pins that both rows appear (`alertRows.size()` is 2) and that `opened(screen)` is empty. That covers both the parser accepting the entry and the activity not failing on the null comparison. Using two alerts matters, because with one alert the size shortcut would hide the null comparison entirely.

The other pieces in the same round are unrelated to alerts. Several places pad the condition code with `NumberFormat.getInstance()`. Under a locale such as Persian, that produces non-ASCII digits, and the drawable lookup by name fails. Those become `Locale.US`, and CurrentsTest gains a check under `fa`. ForecastActivity's scroll check compares `selectedX` against `width` instead of `scrollX + width`, which I am also correcting. CurrentsTest also checks that an archive record without `wxTypeId` still draws every sparkline.